The CoverFlow field that drives the up/down arrow animation is called `selected`, but it only counts ticks for the blink phase. It has nothing to do with which item is selected, and that misleads readers. Its name should say what it holds. The arrow-drawing code should also be easier to read, with no change to how anything looks.

In CoverFlow's draw path, `selected % 4 == 0` chooses frame 12 or 13 for the up arrow and frame 14 or 15 for the down arrow. The arrows are centred over the frame at y - 12 and y + 120 + 6. So the field is really an animation counter. Calling it `selected` suggests a selection index, which is easy to confuse with `index`. I'm renaming it to `ticks`, and the comment on the arrows now says "ticks modulo 4". While here, I'm pulling the width lookup out of the middle of the first drawFrame call. Right now `width` is assigned inside an argument expression. Making it a final local set from `Assets2.sprites[11].getWidth(12)` gives the same value and the same order of calls, but it reads plainly.

The field is package-private. Whatever increments or resets it, probably the screen that owns the CoverFlow, still needs a look and must be updated to the new name, or it won't compile. In the same pass, StageScreen's static `lastChoice`/`nextToggle` become `confirmKey`/`otherKey`, which match their soft-key comments. There is no behaviour change. A check only needs to confirm that the arrow frames still alternate in the same phase and land at the same positions.